The sensor interfaces and the GetFit device classes use vague or mismatched method names. Sync, alarm, disconnection-reminder, step-monitor, heart-rate and lifecycle operations hide behind names that don't say what they do, and the two GetFit implementations name the same operation differently. Callers and UI code have to guess which call does what. The wanted outcome is one set of descriptive names that the interfaces and both GetFit implementations share. Behaviour must not change: stored settings, defaults, sync timing and heart-rate meter switching should all work exactly as they do today.

GetFitDevice overrides a large set of interface methods: requestSync, isSynchronizeEnabled, setAlarmState, syncAlarms, isLostReminderEnabled, getBattery, isPedometerMonitor, isHeartRateMonitorContinuous, onActive, onInactive, getStatusMessage, resetLastTrackPoint, isSupported, supportsSteps and their setters. It also reads listener.isTracking() from its SensorHost. The sensor interfaces are being renamed around the domain ideas (sync, alarms, disconnection alarm, step monitor), and SensorHost's isTracking becomes hasStatusListeners. Every one of these methods carries @Override, so the class will not compile until each override follows its interface's new name.

The cause is naming, not logic. Names like getStatusMessage, onActive or isSupported don't say what the method reports or controls. isLostReminderEnabled and setLostReminderEnabled belong to a feature that elsewhere reads as a disconnect alarm. GetFitSensor already calls the alarm setter saveAlarmSettings and the disconnect setter setDisconnectAlarm, while this class uses setAlarmState and setLostReminderEnabled. So I'm renaming the overrides in place to match the renamed interfaces and keeping every body as it is: startSync, isSyncEnabled, configure, applyAlarms, isDisconnectionAlarmEnabled and the rest. Internal callers also follow the new names. One example is the delayed sync after connecting, guarded by isSyncEnabled() and the one-hour age check. Another is the timeout check that calls startSync while retryCount3 is above 0 and below 5, or at 0 when the last sync is over an hour old. I'm not adding forwarding methods under the old names, because the interfaces no longer declare them and they would only keep the confusion alive.

The persisted setting keys must stay exactly as they are, even where they now look out of step with the method names. Those keys are "getfit.<id>.synchronize_enabled", ".pedometer_monitor", ".hr_monitor_continuous", ".track_point.last.millis" and "alarm.disconnect.<id>". Renaming a key would silently reset users' settings, so the key strings and their defaults stay unchanged: config.useForTracking for sync, true for the step and continuous heart-rate monitors. The parameter names on the setters, such as lostReminderAlarm or synchronizeEnabled, can stay for now since they affect nothing outside the method.

There are some edge cases. configure in GetFitDevice and in GetFitSensor both take an int, a boolean, two ints and nine booleans, so the shared name gives one consistent signature. activate and deactivate call super.activate() and super.deactivate(), so BluetoothLeDevice has to carry the same rename; that still needs a look. The heart-rate meter logic swaps isTracking() for hasStatusListeners() in both places it appears. That is only correct if the renamed SensorHost method still returns what isTracking did, and I want to confirm that in the SensorHost implementation. Otherwise the meter could switch on at the wrong times. startSync keeps its synchronized modifier and its isSyncing() guard.

Beyond this file, every caller of the old names has to move: the settings and alarm screens, whatever triggers a sync, and code reading the battery through getBatteryLevel. GetFitSensor gets the matching renames. Comments that still mention the old names probably need updating too, such as the note in GetFitSensor about the key isLostReminderEnabled reads back.

Tests should pin down behaviour rather than names. Toggling the sync, step-monitor, continuous-monitor and disconnection-alarm setters should round-trip through the same setting keys with the same defaults. resetSync should write -1 to the track-point key. The timeout check should call startSync for retry counts 1 to 4, only after an hour at 0, and never at 5 or above. While the host reports status listeners, the heart-rate meter should be switched on once no rate has arrived for 30 seconds and the last switch is over 30 seconds old.